Festival reminders never appear. The daily festival check finds festivals marked for push whose date is today, but nothing is shown to the user, so the feature silently does nothing. When a pushed festival falls on today, the user should get a notification with that festival's push title and content text. Tapping it should open the app's main screen and dismiss the notification.

In FestivalPushScheduler the check walks the festival list, builds a Date from each child's mDate (epoch milliseconds), and when mPush is 1 and isSameDay matches it enters an empty block. It then records today as checked in ProcessPrefer. So the detection works, but the body is missing, and because the day is marked checked anyway, the reminder is lost for that day. The fix is to post a notification from that branch using AppContext.getContext().

I'll build it with NotificationCompat.Builder, using the festival's mPushTitle as title, mContent as text, setAutoCancel, and moji_icon_transparent as the small icon. For the click I'd rather not hardcode the main activity class, so I'll take the component from MainActivityProvider. I'll tag the intent with "where"="push" so the main screen knows it came from a push, which probably matches how other pushes are marked. I'll use request code 2 for the PendingIntent. For the notification id I'll hash "festival" plus mDate, so two festivals on different dates don't overwrite each other. Two entries that share the same mDate would share an id, which I accept. A test should set a pushed festival dated today, run the check, and assert a notification under that id with the right title and text. Its content intent should target the main activity.